Several gaps in the table game need closing. A bot that runs out of chips stays at the table and cannot cover the next bet; it should be swapped for a fresh bot with a playable stake. Betting can loop on while a call is still owed; it should stop after three passes around the table. Players are never asked to rate the app; a prompt should appear once, after the third win, and lead to the store rating. The round-level tests should cover paying a raise owed, instead of leaving that to a separate table test.

The full-round test in BurstGameTest waits until the player has acted or the betting panel sits at y 0, then taps the call button, up to ten times. It never checks what the call label says or what the call costs. The "Theo" case (the bot raises 50, the label reads "50k", tapping call takes 50 from the player's money) lives in TableJobsTest as theoPaysTheCall. I want to fold that case into the full round. On the first pass the bot raises 50 and I refresh the turn with updateTurn(false). Then I read me.getOwnBetDelta(), check that the label shows that amount followed by "k", tap call, and check that GameCore.instance.money drops by exactly that amount. The wait also has to require the screen to be visible and the panel to have no pending actions. Otherwise the tap can land while the panel is still sliding in, and the step would fail intermittently.

For the broke bot, I take the existing excess-refund test and set the folded seat's chips to 5, below the 10k bet. The refund assertions stay as they are, including the one that the folded seat's chips are unchanged right after endRound. That tells me the replacement must happen a little later, not inside endRound itself. I then wait up to 3 seconds for that seat to hold at least 5000. This matches the TableJobsTest check that a freshly seated bot has a name, an avatar and at least 5000 chips, so a replacement should probably be built the same way as an initial bot, not just topped up with chips.

The three-pass cap is the subtle part. With two seats I deal three cards each, giving the bot 5 points so it will call. I make the fold button visible, have the player raise 50, set turnIndex to 0 and actionCount by hand, then call advanceTurn. With actionCount at 4 the bot is still inside the third pass. It should answer, match the player's totalBet, and leave the fold button visible. With 6 the third pass is complete, so betting must end even though the bot still owes the call. Its totalBet then stays below the player's and the fold button hides. Looping over both values in one test pins the boundary from both sides. The cap is probably best expressed as passes times seats, counted in actions, but I still need to check how advanceTurn counts actionCount before fixing the exact comparison.

For the rating prompt I play four winning rounds with fixed hands. After each round I assert that RateDialog.instance is visible only after the third win. On that win I wait for the panel's animation to finish, tap extraButton ("5 Sao"), and wait for the dialog to close. At the end, the ads stub must have logged exactly one "rateApp" call. That count rules out a double call when the button is tapped, and the visibility check after each round rules out a second prompt on the fourth win. The win counter probably needs to persist, and the "shown" flag with it.

Since this file now covers the call, theoPaysTheCall can go from TableJobsTest. The bot's answer to the player's raise can move there from CardAnimatorTest as part of the raise test: the bot folds with rank 0 and fewer than 4 points, otherwise it pays at least the raise. I also need to import RateDialog here.

Together the tests should pin down the exact call amount and the money it deducts, the deferred replacement of a broke bot, the action count at which betting stops, and that the rating prompt appears once and triggers one rating request.